Several screens no longer build against the updated family and user models: the applied state, family membership and family validity are now calls, not plain fields, and the callers still read them as fields. The join button states, the membership checks and the "already joined" guard need to compile and behave as before. Tests also need to read some internal screen state directly.

In FamilyMemberRankFragment the join-state block reads `isApplyed` on `ExtraTodayStarModel` as a property. The membership check reads `isInFamily` on the user from `UserCenterManager.getUser()` the same way. Those members probably became functions on the models, so these reads now fail to compile. The same thing happens in FamilyMembersActivity and in JoinFamilyClickListener, which also reads `isValid` on the family info. I am switching each read to a call. I am not putting property aliases back on the models, because that would keep two ways to ask the same question. The nullable safe calls and the `== true` comparisons stay as they are. A missing response or user still evaluates to false, the full-family branch still wins over the applied branch, and a missing argument bundle still gives an empty `familyId`.

I am also dropping `private` from `familyId` here. The same goes for some state in GameFragment, GiftItemCpChatView and UserInfoEditActivity, so tests can inspect it without reflection. `@VisibleForTesting` with internal visibility would be narrower, and it may be worth a look later. Other callers of these model members elsewhere probably need the same update. Tests should pin the join text and enabled state for full versus applied families, and the in-family plus same-family gate.